The orders tab fragment calls RecyclerView, its layout manager and Retrofit through short, unclear method and field names instead of their documented public API. It also reads order list totals and rows through accessors that no longer match the response model. The file is hard to read, and it probably does not build against the current libraries and models. Please rewrite these calls with the proper public names. Paging on scroll, loading, caching, empty-list and error handling, and reorder requests must all keep working exactly as they do now, for every status tab.

This fragment drives the order list for each status tab. A scroll listener on rvOrders compares the number of visible children plus the first visible position against the layout manager's item count, and asks for the next page when they match exactly. The load call fetches a page of ten orders, stops the loader and the refresh spinner, and checks whether the response succeeded. On success it resets or appends to orders, stores totalCount, caches the list for the "all" and "live" cases depending on MyOrdersScreen.liveRequested, and keeps a per-status response object. Otherwise it parses an ApiError from the error body. All of this goes through names like h, J, y, l1, x0, a(), b and c, which are not the names RecyclerView or Retrofit publish.

The fix is to call the real API. h becomes addOnScrollListener, and x0 becomes enqueue, both for the order list and for reorder2. On Response, a() becomes isSuccessful(), the field b becomes body(), and c becomes errorBody(). The parallel search grid code maps J to getItemCount and y to getChildCount, so I follow the same mapping here. l1 on the linear layout manager becomes findFirstVisibleItemPosition. With this mapping the end-of-list check still reads visible children plus first visible position against total items, so paging fires under the same condition. The local named pastVisiblesItems actually holds the child count. I leave the name alone to keep this change narrow. The odd com.google.common.util.concurrent.d.O accessor that builds the API service is unclear, but it is shared with other screens, so I leave it untouched and only fix the calls on what it returns.

The response model also needs attention. The notification callback now reads getContent().getCount(), so the order list response probably exposes getContent() with getCount() and getOrders() too. I replace every getData()/getTotal() pair, meaning the totalCount assignment, the greater-than-zero check, the cache logging, the append into orders, and the assignments to allOrdersResponse, liveOrdersResponse, deliveredOrdersResponse and cancelledOrdersResponse. I still need to confirm that the types of those stored fields match what getContent() returns.

For the error path, the error body is now read through charStream() and passed to Gson's Reader overload. The body can only be consumed once, and this is the only read, so that is fine. The branches stay as they are: a null error body still falls to the generic message, and the empty-list layout is still driven by the server total rather than the page size. As a result, an empty later page keeps the rows already shown.

I considered wrapping these calls in helpers, but the sibling fragments and SettingsCallback simply use the public names directly. Staying consistent with them keeps the code easy to compare across screens. ReorderResultCallback is passed to enqueue, so it must implement Callback with onResponse and onFailure. That class needs a look to see whether it has been converted as well.

A test should check several things. Scrolling to the exact end loads the next page, and scrolling short of it does not. A successful response with a positive count shows the list and appends rows, while a zero count shows layoutEmptyList. The "all" and "live" tabs log to orderCache under the liveRequested rules. An error body surfaces its ApiError message in tvMsg with "Oops!" as the title. reorder2 sends its request to the endpoint built from the order ID.